When a role upgrade is submitted with SubmitRoleInfo, the Beldelin SDK should get a single role-info report. That report should carry the role id from earlier calls together with the new level. The test only checks that the strings appear somewhere in the log, so a broken merge still passes. The test should catch that case.

The current test calls SubmitRoleInfo with "submitType,upgrade|roleLevel,10" and then asserts that the whole BeldelinProxy log contains "roleId=9" and "roleLevel=10". Those two strings can come from different log lines. "roleId=9" probably comes from an earlier submit, so the assertion holds even if the upgrade call sends only the level and drops the stored role id. What matters is that the latest report to the SDK is complete, meaning the stored role info is merged with the new fields.

I'll narrow the check to the text after the last occurrence of "submitRoleInfo" in the log and require both values there. I'll use that slice as the failure message so a failure shows what was actually sent. This assumes the proxy logs "submitRoleInfo" before the fields on the same entry, which still needs a look. The setBeldelinServerId and AppsFlyer checks stay as they are. The MainActivity tests are being adjusted alongside this, so the Beldelin onResume expectation is probably changing elsewhere too.